In the cart screen's paging callbacks the boolean flags are misleadingly named. The flag called "hasMore" actually means there is no more data, since it disables load-more. The other is just "Page". Rename both so readers and future edits aren't misled.

In CartActivity, refreshSuccessPagingList and loadMoreSuccessPagingList take a flag named hasMore. When it is true the code calls setEnableLoadMore(false) or finishLoadMoreWithNoMoreData(), so the value really means "no more data". Read by name, the logic looks inverted. The third parameter is called Page, which is capitalised like a type and says nothing; it is unused in the lines I can see, and by its position it probably means the result is empty. The fix is to rename the first to noMoreData and the second to isEmpty, keeping the types and order.

I could flip the meaning and keep hasMore, but then every caller and the interface contract would have to invert the value. A rename stays local and changes no behaviour. I should still check the interface declaration and the presenter so their parameter names agree. Because nothing about behaviour changes, a test only needs to confirm that load-more still ends in the no-more-data state when the flag is true.